The sound panel exposes its mute toggle through an accessor called getFader, which reads as if it returns a volume fader. Callers such as the MIDI mute action and controller LED wiring are confusing to read. The accessor and field should be named for what they actually are, the mute button.

In MuteAction.actionPerformed I pick the left or right panel by playerID and call getFader(), but what comes back is a MixerMuteButton whose selected state I set from whether the MIDI command is a note-on. The name is misleading, and the same naming appears in AbstractSoundPanel's protected fader field. The real fix is a rename in AbstractSoundPanel to a muteButton field and a getMuteButton accessor. Every caller then has to move over: this action, MixerTabAction, MidiMixerPanel's talkover listener, and the BCD2000, BCD3000 and TotalControl controllers.

getVolumeFader also returns the same button and is just as misleading. I leave it as is for now and still need to check who uses it. This is a pure rename, so behaviour stays the same. That includes the existing null dereference when playerID is neither 1 nor 2. A compile of the whole project is the main check, along with a test that a note-on selects the correct deck's mute button.